The user dynamic list in HDUserDynamicVM can end up with the wrong items. When a new request starts while an earlier one is still pending, the shared item list is cleared before the earlier page is handed to the adapter. Each response should show exactly its own page.

Right now loadData clears the shared itemList at the start of every request. The success callback later fills that same list through HDCommonUtils.initDynamic and then calls updateAdapterData(isLoadMore). If two requests overlap, for example a refresh and a load-more, the second call empties the list while the first response may still be reading or filling it. That can lose or mix pages.

Instead of clearing a shared object up front, I create a fresh page list for each request. Only in the success branch, where the data is actually used, do I assign it to itemList, and initDynamic then fills it. Guarding with a flag or cancelling the earlier request would also work, but a per-request list is smaller and keeps itemList holding only the current page, as before. I still need to check how updateAdapterData and the adapter use itemList. If the adapter keeps a reference to the old list instead of copying it, swapping the reference could change what it displays. A test should fire two overlapping loads and check that each adapter update receives only its own page.